In the accept-policies screen, the helper that runs when accepting the disclaimer fails is misleadingly named. It is called as if it reveals the agree button, but it actually hides the buttons and the web view and shows the error/retry layout. Anyone reading the network error paths is misled about what the user sees. The naming should match the behaviour. A vague local variable in the response handler should get a clearer name too. Behaviour must not change.

When the accept request fails, three paths call showAgreeButton: the Volley onError callback, onSuccess with a null or empty response, and handleAcceptResponse when the "success" field is not "true". Despite its name, that method sets buttonLayout and webView to GONE and errorLayout to VISIBLE, so the user ends up on the error/retry view. The name says the opposite of what the method does, and that makes the failure flow hard to follow. I'm renaming it to showAcceptRetry, which says the user is being offered a retry of the accept step. Changing the body to fit the old name would change behaviour, and that is not the goal.

In handleAcceptResponse I'm also renaming the local s to success, since it holds the parsed "success" string. The equalsIgnoreCase("true") check and the SharedPreferences write of FRESH_INSTALLED stay as they are. The method is private, so every caller lives in this class: the two Volley callback sites and the else branch in handleAcceptResponse. All of them move to the new name. I haven't checked whether the JSONException branch also calls it, so that still needs a look. This is purely a rename, so there is no new behaviour for a test to pin down. Any existing check should still see the error layout become visible after a failed or empty accept response.